Robolectric tests that build images leak state into later tests in the same JVM. Glide callbacks that arrive late run in a later test's looper with the earlier test's app folders. FileProvider also keeps an authority's folders from its first use, so later tests point at another test's folders. Each test that touches images should start clean.

Today two test classes handle half of this on their own. MoreScreensTest clears FileProvider's static sCache through ReflectionHelpers before and after each test. MainTabsTest does the same inline at the start of the calendar-image fan-log test. Neither stops Glide's pending work from an earlier test, so its late callbacks can still run under the next test's looper and hit that test's folders. Clearing only the cache leaves that hole open. PlayAndEventsTest's fortune share-card test has no guard at all.

I'll put one helper in the shared test utilities. It calls Glide.tearDown, then idles the main looper so queued callbacks drain now. The idle is wrapped in runCatching, since the looper may fail or be unusable when called from @Before or @After. Only then does it clear sCache, so nothing that runs while draining can fill it again. The two existing call sites switch to this helper, and their own FileProvider and ReflectionHelpers imports go away; the fortune share-card test calls it too.